Screens that open a detail view (main feed, discounts, events, announcements, articles, adverts, questions, profile careers, career and company edit lists) pass their model objects through an explicit Serializable cast. The compiler never checks that these models really are Serializable. Passing them should rely on the compiler instead.

Right now each item-click handler, including the one in MainActivity that passes feedList.get(i) to ContentDetailActivity, casts the object to Serializable before calling putExtra. That cast always compiles, even if Event, Career, CompanyDetail or Question did not implement Serializable. The failure would show up only at runtime as a ClassCastException when the user taps a row. The cast also forces a java.io.Serializable import that exists only for this purpose.

I'm dropping the cast and the import everywhere, so the compiler picks the putExtra overload from the model's declared type. For that to compile, each model class must implement Serializable, so I need to confirm that. If any of them also implements Parcelable, the call becomes ambiguous and has to be resolved. Readers still use getSerializableExtra("detail"), so the key and the format stay the same. The QuestionActivity and AdvertisementsActivity comments that mention the cast need rewording. A test should open each detail screen from a list tap and check the same object arrives.